The public method on the AMON decoder that callers use to register a consumer for a message id is spelled "susbcribe". Every caller has to repeat the typo, it reads as a mistake in the API, and it is easy to mistype when writing new code. The method should be called "subscribe", and every existing caller should keep working once it is.

AmonDecoder exposes susbcribe(msgId, consumer). It registers the consumer on the reactor through an AmonMsgIdPredicate and keeps a count so that decodeMsgHdr decodes that type. The misspelled name is what CENbMessageService calls for each message id it wants, and the tests call it too: the subscribe helper, the Unix-socket test through AmonReceiver, and the Netty receiver test through getPktHandler(). A comment in the constructor that points to the method carries the same misspelling. I am renaming rather than adding a correctly named alias. An alias would leave two public names for one operation, and every known caller is in this project, so all of them can be updated together.

The behaviour stays exactly the same: same signature, same registration, same counting. Only the name changes, so no new logic needs testing. Compiling is the real check, since any call site I miss fails to build. That includes the test file, where three call sites switch to subscribe. Its existing tests, where a UDS packet reaches the receiver and a Netty packet reaches events, should still pass as before. Any code outside this project that calls susbcribe would break, and that still needs a look.